The support library that the UI code builds against now exposes its types and methods under new names. The function interfaces have moved to another package, the coroutine base class uses different method names for creating and resuming a continuation, and several helper calls have moved as well. As a result, ContinuationAction and its neighbours in the UI package no longer compile. I want this class brought in line with the library's current names while it keeps behaving exactly as it does today, so the scope action still runs when the continuation resumes.

ContinuationAction extends t4.i_2 and implements a two-argument function interface. Its d method switches on index. Every branch, including the default, casts the first argument to the scope type and the second to a continuation, builds a fresh copy through the create method, and resumes that copy with m4.k_2.a. The create method returns a new ContinuationAction carrying the same scope and the given completion. According to the comment, it keeps indices 0 to 10 and gives 11 to anything outside that range. The resume method also switches on index. Every branch passes the incoming result to a helper on m0, calls k1.s_2.a(scope), and returns m4.k_2.a. So all twelve paths do the same thing.

The trouble is that these names no longer exist in the library. The interface is now z4.p_2 instead of a5.p_2. The base class's create and resume methods are now m and p instead of o and q. The scope type is i5.u_2 instead of j5.u_2, and the result helper is m0.z_2.R instead of m0.i_2.U. Because create and resume carry @Override, the old names do not just sit unused. They fail to compile, since nothing in the new base class matches them. The neighbouring classes show the same pattern. SuspendContinuation's resume becomes p on t4.c_2, ActionPair's producer becomes z4.a_2 with a(), and other m0 helpers collapse onto m0.z_2. So this is one consistent rename across the package, not a local problem.

I could add thin classes in the old a5 package that delegate to the new ones, which would leave this file alone. That does not help with the overrides, though. The base class only calls m and p, so methods named o and q would never run. Renaming in place is the only option that keeps dispatch working. I am also tempted to collapse the identical switch branches into one body. I will hold off, because mixing a structural cleanup into a rename makes the behaviour harder to compare. The branches stay as they are, with only the names changed.

On edge cases, the index handling does not change. Out-of-range values still fall to the default branch in d and p, and copies made from them still land on 11. I need to make sure m0.z_2.R plays the same role as the old m0.i_2.U. Probably both check the result and rethrow a failure before the scope action runs. If R does something different, such as handling a failure result in another way, the order relative to k1.s_2.a would matter, so I should check its body. I also need to confirm that k1.s_2.a and m4.k_2.a kept their names, since the current code relies on them unchanged.

Other files have to follow. ItemCycler, PagerContent and ActionPair pick up the z4 interfaces, and ItemCycler, PagerContent, ArtworkComparator and SuspendContinuation pick up relocated helpers and names. Anything that calls o or q on these continuations directly probably needs a look, as do any remaining references to a5, j5 or m0.i_2 in the package.

Compiling is the first check. Beyond that, a test should call d with a scope and a completion for a few indices, including one outside 0 to 10. It should confirm that k1.s_2.a runs exactly once per call and that the return value is m4.k_2.a. A second case should pass a failure result into p and check that it is surfaced the same way as before and that the scope action does not run.